The phone-number edit screen and the whitelist edit screen each carry their own identical copy of the code that reads the contact picked from the address book: the display name, plus the number with spaces and dashes stripped. Any fix or change has to be made twice and can drift between the two screens. I want one shared way of reading the picked contact that both screens use, with the same behaviour they have today.

Right now `setContact` in `VMEditTels` queries the content resolver for the URI, asking for `DISPLAY_NAME` and `NUMBER`. On the first row it strips whitespace and dashes from the number and calls `setNameAndPhone`. It returns early on a null URI or a null cursor, and otherwise closes the cursor. `VMEditWhiteList` has the same method, line for line. I'll move the query into a static helper on `CallUtils`, which is already a phone-related utility class in `com.ixtedex.ser.helper`. I'd rather return the values than take a callback or the view model, so the helper stays free of UI types. It returns a name-and-number pair, or null when there is nothing to read, and each view model calls `setNameAndPhone` itself only when that result is non-null.

The edge cases have to behave as before. A null URI, a null cursor or an empty cursor leaves the fields unchanged. A null number is passed on as null instead of being stripped. The cursor is closed whenever one was opened. Both view models then drop their `Cursor` import. `CallUtils` needs `Context`, `Cursor` and `ContactsContract`, and its class comment should mention the new purpose. A test should check number normalisation, such as "138 1234-5678" becoming "13812345678". It should also check the null result for a null URI and for an empty cursor, and that a null number comes through with the name intact.